Inbox messages are stored with a creation time in milliseconds. The 30-day auto-delete cutoff works in epoch seconds, so old messages are not aged out correctly. Stored timestamps should be in seconds, while the UI still gets milliseconds.

The view model imports the Inbox model from a plain entity package. It reads categories from a property on inboxRepository. The mapping helpers next to Inbox copy sent straight into created_datetime and back again. That means the stored column holds milliseconds, but the auto-delete cutoff compares against seconds. The fix belongs in the mappers: divide by 1000 in toEntity and multiply by 1000 in toInbox. The ViewModel and UI keep working in milliseconds, and only the persisted value changes unit. The conversion goes alongside the Inbox model's move to com.galledex.inbox.models.Inbox, and the repository now exposes categories through getCategories() instead of a property. This file has to follow both: update the import and call the function.

Integer division drops sub-second precision. A round trip therefore truncates sent to a whole second, so ordering among messages within the same second can be lost. Rows already stored in milliseconds probably need a look, since toInbox would now multiply them again. A test should check toEntity/toInbox round-tripping to the truncated millisecond value. It should also check that an item older than 30 days is deleted while a newer one stays.